The game code leans on names that say nothing about what they hold. MarathonView has a `_flag` boolean that really records whether the player has paused, and a `_hitTemp` value that is really a per-frame sideways step. Prawn, Station and GameManager each expose a generic `isFlag`/`setFlag` with unrelated meanings, and some locals carry misleading prefixes or vague names like `temp`. Every reader has to trace the code to learn what each one means. I want these fields, accessors and locals renamed to say what they represent, with game behaviour left exactly as it is.

In MarathonView, `_flag` starts true in the constructor. `pause()` sets it false, and so does the pause button. `resume()` sets it true, but only when `_thread.over` is not set. It decides two things. The game thread runs `startHitAnimation()` only while it is true, and when the surface is created again the game resumes only if it is true. So it means "the game is being played and not paused by the player", and I will name it `_playing`. `_hitTemp` is set to 9 or 6 depending on the screen setup. Despite the name, it is not only used when the penguin is hit. It moves the penguin sideways during a hit, and it also moves a hopping prawn sideways each frame. `_sideStep` describes both uses.

Prawn's boolean is switched on once, when the prawn crosses 3/5 of the height. From then on the prawn moves along an arc and its size is recomputed from y, so `hopping` is the honest name. Station's flag marks a completed level: LevelView draws a segment blue only when both of its stations are set. That becomes `complete`. GameManager's flag guards the one-time table build and becomes `tablesBuilt`. In AdventureView the same `_flag` and `_hitTemp` fields get the same new names. There, `temp` holds the y coordinate of the penguin in one method and of the win flag in another, so I will call it `y` in both.

A few locals also need fixing. In `addCloud` a variable named `style` is passed as the last argument to the Cloud constructor and is set to 0x1111 or 0x2222. Those are the same values the prawn update compares against `getDir()`, so it is probably a direction and `dir` fits better. The cast `Flag mFlag` and the accelerometer local `mX` use the member-style `m` prefix on plain locals, which makes them look like fields. I will use `flag` and `penguinX` instead.

I considered going further for `_playing`, for example deriving it from `_thread.mMode` or replacing it with a state enum. That would change behaviour. The hit sequence deliberately lets the animation run while the game is paused, and the only thing that tells a hit pause apart from a button pause is this separate boolean. Merging the two risks freezing the bounce or restarting play after the surface is recreated. So this stays a pure rename, and the comments that mention the old names get updated along with it.

The risk in a rename is name clashes. `addCloud` already has a local `boolean flag`. The new `Flag flag` local lives in the element-update method, but I still need to check that nothing else called `flag` is in scope there. The same goes for the new `y` in AdventureView's win and raise-flag methods, where an outer `y` would be shadowed. Renaming the public accessors on Prawn, Station and GameManager breaks every caller. LevelView and both game views are the ones I know about, but other files probably call `isFlag()` too, and the compiler has to confirm they are all updated.

Behaviour must not change, so the build is the main check. A small test should also confirm three things. Prawn and Station start with their booleans false, and the setters flip them. `pause()` followed by `resume()` leaves `_playing` true. `resume()` during the win sequence leaves it false.